On the "more news" screen, the laws tab shows the wrong content. Its list is fetched with the industry-news parameters, not the laws-tab ones. Loading more on that tab fetches industry news, not further laws. The laws tab should list laws and page through them on its own counter, so users see the right items when they scroll.

The activity keeps separate parameter maps: map for industry news with type "1", and map1 for the laws tab with type "2". Each has its own pageIndex and pageSize. getLow() calls querySimpleLaws, but it passes map. So the laws request carries the news type and the news page counter. The load-more handler already advances map1's pageIndex when isHanyedongTai is 2, but it always calls querySimpleIndustryDynamics(). That means the laws tab pages through the news endpoint and never asks for more laws.

The fix is to pass map1 into querySimpleLaws. The load-more path should also call getLow() when isHanyedongTai is 2 and keep querySimpleIndustryDynamics() otherwise. Whether map2 belongs to a third tab whose load-more branch is right still needs a look. I'll also fix the comment on the type values so it names what each map is for. A test should open the laws tab, scroll to load more, and check that the second page holds laws and never news items.